The dynamic tests set up their pair of friends by calling the friend model's apply and agree methods directly, and they pass fixed switch values. So they never check what happens to posts when friends are made the way a real user makes them, through the request and agree screens. Friendship in these tests should come from those screens as they start, so the post tests match what users actually get.

Right now friends() in DynamicTest registers two users and logs A in. It then calls FriendModel.get().apply with hard-coded "1" values for the switches and takes the friend id from the reply. Last, it runs applyAgree with B's token, again with "1"s. That bypasses ApplyActivity and ApplyAgreeActivity, so the post-visibility tests assume switch defaults that the screens may not send. The shared base class now has befriend(a, ta, b, tb, remark), which drives both screens with each user's token and also sets up the IM friendship. I'll call that with an empty remark instead of keeping a separate model-level path here. It ties the dynamic tests to the same setup FriendTest uses.

The FriendModel import goes away, and the doc comment should say the friends are made through the screens as they start. Since befriend restores the token from shared_token, A probably stays the active user afterward, and ta and tb are still read the same way before it runs. The existing tests should keep passing, which pins down that the screens' starting switches let each friend see the other's posts.